When a camera photo is taken in the media picker but the system media store cannot save it, as on a device without write permission, the picker should not fail or attach anything. Nothing should be drafted, and a test should cover this case.

The test `TestMediaStore` provider's `openFile` always opens `File(path(uri))` with the parsed mode, so every write succeeds. I can't reproduce a store that refuses content, which is where `MediaStore.Images.Media.insertImage` probably gives back null. The picker then passes that straight to `Uri.parse`, a call I'm changing to skip on null so the picker returns a nullable Uri. To make the failure possible in tests, I'm adding a public `refuseWrites` switch on the provider, false by default so existing tests behave as before. When it is set, `openFile` throws `FileNotFoundException`, the exception the `ContentProvider.openFile` contract names.

I'm failing the open and not the insert because insertImage probably inserts a row first and then opens a stream to write the JPEG, and an unwritable device fails at that second step. `openTypedAssetFile` goes through `openAssetFile` and probably reaches `openFile` too, so reads are refused as well. The new picker test should register the store with the switch on, grant CAMERA, report a camera feature, and return a small bitmap in the "data" extra. It then asserts that nothing is drafted.